Converting text to linked HTML crashes in two cases. It fails when the text is null. It also misbehaves when the matched HTML fragment or its rendered text contains regex metacharacters such as brackets, parentheses, dollar signs or backslashes. Null input should give an empty result, and arbitrary content should convert without exceptions or mangled output.

`toLinkedText` builds a `SpannableString` directly from `text` before the `TextUtils.isEmpty` check. A null argument therefore reaches the `SpannableString` constructor, which probably throws, even though the comment says null should skip parsing. I'll pass an empty string when `text` is null. The existing `isEmpty` guard still uses the original `text`, so a null or empty input still returns an empty spannable.

The second problem is in the span replacement loop. `htmlStr.replaceFirst(match.trim(), toBeReplaced.toString())` treats the matched HTML as a regex and the rendered text as a replacement template. A match containing characters like `(`, `[` or `?` can throw `PatternSyntaxException` or match the wrong text. A `$` or `\` in the rendered text can throw or be dropped. I could switch to a plain, non-regex replace, but that replaces every occurrence, and only the first one is wanted here. So I'll keep `replaceFirst` and wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement`, which also means checking that `java.util.regex` imports are present. Tests should cover null input, and anchors whose href or text contain `$`, `\`, parentheses or brackets.